The shared helper that sets up the default item animator on lists (and that formats calendars) sits on a holder class with the unclear name `e_2`. Call sites cannot tell what it offers. The holder should have a descriptive name, so fragment code that configures RecyclerViews reads clearly and is easier to maintain, with no change in behaviour.

Right now the fragments configure their lists by calling `android.support.v4.media.e_2.useDefaultItemAnimator` on a RecyclerView. Some of them, such as the EV home screen, also call `e_2.formatCalendar` to build month labels. The name `e_2` says nothing about what the class holds. I am renaming the holder to `MiscUtils` and keeping the same package and the same method names. That makes this a pure rename at each call site: in the usage history fragment the call on `rcvUsageHistory` keeps its argument and its position after `setLayoutManager` and before the spacing decoration is added.

A rename is better than adding a wrapper or an alias, because a second alias would leave two names for one thing. Every caller has to move, in both Java and Kotlin, including the null-guarded calls. That means the EV, billing, help, legal, link-account and trip planner fragments, plus the files not covered here, and the class declaration itself. The neighbouring `g_2.k` dimension helper is just as unclear, but I am leaving it for now. A successful compile is the main check. A quick UI check that list animations still behave is enough.